GiftAnimator still imports Logger and StringUtils from app.util, and it logs through Logger.log. The shared logging and string utilities now live in the util package, and logging goes through Logger.debug. GiftAnimator should use the new location and call so it keeps compiling and logs consistently with the rest of the app.

GiftAnimator currently imports app.util.Logger and app.util.StringUtils. In playNextGift it calls Logger.log twice. The first call is when svgaView.k() reports an animation already running. The second is when activity.urlList is empty. In both cases the method returns early. Related classes such as MessagePopupDialog and NimManager are moving to util.Logger and util.StringUtils and are switching their log calls to Logger.debug. Once the old package is gone, this class has to follow the same move.

I repoint the two imports to util and change both Logger.log calls to Logger.debug. The tag and message text stay the same. These messages are diagnostic only, so debug level fits. ValueUtils stays in app.util, like its use elsewhere. The early-return logic in playNextGift does not change. StringUtils calls in the rest of the file probably need no change other than the import, but I still need to check the remaining Logger.log calls. A compile check across all the moved files is the main test. A simple test that playNextGift returns without showing svgaView when urlList is empty would pin down that the behaviour is unchanged.